The model JSON adapters, including the one for ApiMessage, are written against a separate set of in-house JSON types: an adapter base class, a provider, an input, an output and a name-options type. They cannot be handed to Moshi or built from a Moshi instance directly. I want each adapter to be a real Moshi adapter. It should be constructed from a Moshi instance, read from Moshi's reader, write to Moshi's writer, and let I/O failures propagate. The JSON it reads and writes must stay the same. That way the adapters plug into the rest of our Moshi-based serialization without a translation layer.

ApiMessageJsonAdapter currently extends JsonValueAdapter and takes a JsonAdapterProvider named moshi. It builds a JsonNameOptions of eight names, from "content" through "feedbackForDate", and the fromJson switch depends on their order. There are only three child adapters: contentAdapter covers every optional String, createdAtAdapter every required String, and incomingAdapter the boolean. fromJson takes a JsonInput and toJson a JsonOutput. Missing required fields are collected, joined with newlines, and passed to JsonDataErrors.raise. A null value in toJson goes to ExceptionHelper.onNullValue.

The problem is that none of these types is Moshi's own, even though the parameter is already called moshi and the calls mirror Moshi's API: adapter(type, annotations, name), beginObject, endObject, and the options-based name selection. The simplest fix is to change the types rather than the logic. The class should extend Moshi's JsonAdapter and accept a Moshi. The options field becomes JsonReader.Options. fromJson takes a JsonReader and toJson a JsonWriter, and both declare throws IOException because Moshi's abstract methods do. I could keep the in-house types and write a bridge adapter that wraps each one. That would leave two parallel abstractions and an extra indirection for every generated class, so I'd rather switch outright. I'm keeping the raw, unparameterized JsonAdapter usage as it is. Adding generics is a separate concern.

The error paths need a new home, because JsonDataErrors and ExceptionHelper go away with the other in-house types. ExceptionMessages is already imported, so I'll route the missing-property failure through ExceptionMessages.fail and the null-value case through ExceptionMessages.reportNullValue. I still need to check that those two methods exist there with matching behaviour. In particular, fail must throw, because the following return null is only meant to be reached if the call returns. The message text should stay the same: the joined missing-property entries, one per line.

Other things must not change. The eight names keep their order, since inserting or reordering one shifts every later case. The child adapters keep their current sharing. toJson writes feedbackForDate through contentAdapter exactly as before. The sibling adapters need the same conversion: ApiHomeSubject, ApiHomeEvent, ApiMessagesResponse and probably others. For ApiMessagesResponse the list type has to come from Moshi's Types.newParameterizedType(List.class, ApiMessage.class) in place of ListTypes.of. Whatever code constructs these adapters or registers a factory probably passes the old provider, and it needs a look.

A test should build a Moshi instance and obtain the adapter from it. It should round-trip a full ApiMessage and check that every field, including incoming and feedbackForDate, lands in the right place. It should also confirm that input missing a required field such as createdAt produces an exception whose message lists the missing names, and that serializing null goes through reportNullValue.